Comment image handling on review records relies on casting each element of getCommentImgList() to PingJiaImage, and any other element type throws ClassCastException. The list should be typed so image addresses are read directly and wrong element types fail at compile time instead of at runtime.

Right now the adapter loops over record.getCommentImgList() and casts every element to PingJiaImage before calling getImgaddress(), then passes the address to imageLoader.DisplayImage for a fresh ImageView laid out at 120 by 120. The cast exists because the list probably comes back raw or untyped from the model, so the compiler cannot check its contents. If anything other than a PingJiaImage lands there, the rendering crashes. The agent detail screen does the same cast in its own loop, so the problem is not limited to this adapter.

Adding instanceof checks in each consumer would only hide bad data and would duplicate guards. The better fix is to declare the getter on the record model as returning a list of PingJiaImage and drop the casts at each call site, both here and in AgentDetailActivity. Any other place that fills or reads this list probably also needs to be checked against the new element type. The layout logic stays as it is. A test should confirm that a record with several PingJiaImage entries renders one ImageView per entry, each loaded from its image address.